This lambda class still refers to several types and members by short, unclear names: the view and listeners in the detach-cleanup branch, the composable lambda wrapper built for slot and item content, the sheet's state read, the view model's state writes, and the list state cast. That makes the branches hard to read and review, and it ties the file to names that mean nothing next to the Compose and AndroidX libraries. The file should say plainly which library types and calls it uses, with each branch behaving exactly as it does today.

The class is a single Function0 whose behaviour is chosen by a selector, with up to three captured values cast back to their real types in each branch. Most branches already name their types well: CoroutineScope, SheetState, SheetValue, Premise, the various Loading singletons. A handful do not. The cleanup branch in case 3 casts its view to v0.a_2, the attach listener to l.f_2 and the third capture to c.b_2, then drops that listener through Y8.C_2.A(view).a.remove(...). Two content branches wrap their slot lambdas in V.b_2. The sheet branch asks sheetState.b(), the four account branches call mutableUiState.h(...), and case 0 of the second switch casts to A.I_2. None of these names tells a reader what is going on.

From the surrounding usage I can tell what each one must be. The cleanup branch removes an OnAttachStateChangeListener and an entry from a pooling-container listener list on a compose view, so the view is an AbstractComposeView, the second capture is a View.OnAttachStateChangeListener and the third is a PoolingContainerListener. The wrapper takes a key, a tracking flag and a lambda, which is ComposableLambdaImpl. b() compared against SheetValue.Expanded is the sheet's current value, h(...) on a mutable state is setValue, and the list state read in case 0 is a LazyListState. I will add the matching imports at the top. Related files are getting the same treatment in their own imports and composables, so this file should stay consistent with them.

For the listener removal I will call PoolingContainer.removePoolingContainerListener(view, listener) and not keep reaching into a field of some holder to remove from its list by hand. The comment on that branch says both registrations have to go so that neither outlives the other; the public call keeps that promise without leaning on the internal layout of whatever holds the list. The attach-state removal stays a plain removeOnAttachStateChangeListener.

The one place where I have to take care is the argument order of the lambda wrapper. The old calls pass key, lambda, then true; ComposableLambdaImpl takes key, tracking flag, then the lambda. So both sites become (2021805300, true, slot) and (1853950152, true, itemsContent). The keys must stay the same numbers, since changing them would change how composition identifies those groups. Case 0 of the second switch still reads state.c.e.getValue() and builds B.O_2, A.o_2 and A.c_2; I am only naming the state type there, and whether those member accesses hold up against LazyListState is something I still need to check before leaving them as they are.

Behaviour must not move. The sheet branch still collapses only when the guard function returns false and the current value is Expanded. Each account branch still sets its Loading state before it launches its task, so a second call sees Loading and does nothing. That single-flight guard depends on the write happening synchronously, which setValue does just as the old call did.

For tests I would pin down these points. Running case 3 should leave the view with neither the attach listener nor the pooling-container listener, so that releasing the pooling container afterwards does not call the listener. Invoking each account action twice should launch exactly one task. The sheet action should launch a collapse only from the Expanded state. The content branches should pass the composable wrappers with the same keys into the content function.